Once a function collection has been removed from the metadata, adding it back fails or misbehaves. The old functions are still registered for query evaluation. A removed collection should be fully forgotten so it can be loaded again cleanly, the same way updating a collection reloads its file.

Right now doRemoveFunctionCollection drops the repository node through the loader and takes the reference out of functionCollections. The functions that collection declared stay registered in m_operatorManager, keyed by name and arity. When the same collection is added again, its functions collide with the stale entries. So removal is only partial, and probably updateFunctionCollection suffers for the same reason if it goes through removal. The fix is to use the FunctionCollection returned by functionCollections.remove. I walk its getFunctions() and unregister each one from the operator manager by its QName token, built with getTokenFactory().createQName, and its arity. If nothing was registered, remove returns null and there is nothing to clean up.

This needs a way to remove an operator in OperatorManager. It has to drop both the operators entry and any cached user-defined function under the same key, with the cache access synchronized as elsewhere. A test should edit the file and update the collection, checking that the function count goes from 2 to 3. It should then remove the collection, add it back, and check that the count is 2 again.